The ActionDispatcher class does not compile. Its accept override takes a nullable parameter that does not match the interface. The floating action button lookup is used as if it were non-null. The rule-file path calls a callback method that does not exist. Make it build again without changing behaviour.

ActionDispatcher implements a consumer-style interface, but accept is declared with Any?, which probably does not match the non-null parameter the interface expects, so the override fails. I change it to Any. In the type 5 branch for MediaDetailsActivity, findViewById returns a platform or nullable type. The code then calls setOnClickListener and setBackgroundColor directly on it. Asserting non-null with !! fits best, because the button is expected to exist in that layout. A safe call would quietly skip the listener setup and hide a broken layout.

In the rule-file loop, the branch that does not upload calls callback.onFileReady. The callback type probably exposes onFile instead, so I switch to that name. I still need to confirm the exact signature on the callback interface. The FileUploadTask branch stays the same. A test should check that the non-upload path actually reaches the callback, and that the activity branch wires the FAB click listener.